Several activities in the app cast every findViewById result explicitly, for example (TextView) or (Button). The casts are redundant on current Android, where findViewById is generic, and the IDE flags them as warnings. The lookups should read cleanly, with no change in behaviour.

In this activity's onCreate, every view lookup is wrapped in an explicit cast: the TextViews oynayanlar, tahmineng, tahmintr, saat, oran, kredi and güven, and the Button kaydet. Since findViewById is declared with a generic return type, the compiler infers the type from the field being assigned. That makes these casts noise that the IDE reports as redundant. Dropping them leaves the same types and the same lookups. A wrong layout ID or a view-type mismatch still fails at runtime as before, because the compiler inserts a checked cast where the generic result is assigned.

The same cleanup belongs in the other activities that follow this pattern, namely the billing screen and the admin panel, so the codebase stays consistent. I am only removing the casts here. Switching to view binding would be a larger change than this tidy-up calls for. Nothing new needs testing. Building with no new warnings, plus a quick launch of each screen to confirm the views still resolve, is enough.